The private method in the stadium praise screen that highlights the first tab is spelled "inittextcorlor", and the field's doc comment repeats the typo. That makes it harder to search for and read. It should be renamed to the correct spelling, with no change in behaviour.

Right now onCreate calls inittextcorlor after init(). That method checks TextPosition == 1 and highlights page 0 once, because init sets no colours and onPageSelected does not fire for the first page shown. The name has a typo ("corlor"), and the Javadoc on TextPosition copies it, so anyone searching for "color" misses both. The fix is a plain rename to inittextcolor in the declaration, in the onCreate call, and in the comment. I'm keeping the camelCase-free style and not switching to initTextColor, so the change stays small and matches the other lowercase method names nearby.

The method is private, so other classes can't call it. Still, I want to grep the project for any leftover "corlor" spellings, because sibling activities probably copy the same pattern and may carry the typo too. Behaviour doesn't change. A quick check is enough: on first display, page 0 should still be highlighted exactly once.